The page bridge drops or mislabels several replies. When the user backs out of the QR scanner, Android can hand back no result data at all, and then the page never hears back. It should get the usual "无法识别" failure (code 2). When location cannot be obtained, for example with location services off and no network, the gps callback is ended but still carries code 0, so the page reads it as success. When a page that started gps is closed, locating keeps running and keeps trying to talk to that page. Pages need accurate replies, and closing a page should end its locating.

Today onActivityResult returns early whenever data is null, before it reaches IntentIntegrator.parseActivityResult. A cancelled scan that comes back with no Intent therefore produces no answer. The existing test hides this because it cancels with an empty new Intent(), which gets past the null check. I want the test to cancel with null, because that is the case that breaks. The fix in the activity is to keep the early return for every other request code and let IntentIntegrator.REQUEST_CODE go through to the parser. Removing the guard entirely would also send null data down the other branches. Those paths probably don't expect it, and I would need to check each one first.

In the location listener, the error branch builds its JSON with code 0 and finishes the callback with removeCallback true. The page gets an ended callback that looks like a successful fix. That should be code 1, which matches how other failures are reported, such as the failed download that now also sends code 1 with "下载失败". The test pins this with a fresh page that asks for gps before location is enabled on the shadow LocationManager. It expects data.code to be 1 and removeCallback to be true.

For closing, locationClient is only stopped on an explicit "stop" message. Nothing runs when the activity goes away. Overriding onDestroy to call locationClient.onDestroy() when it is non-null covers pages that never sent stop. To test this, Page has to expose the ActivityController it builds, not just the activity, so the test can drive pause, stop and destroy. The test starts gps on a second page, waits for one fix, destroys that page, and records its last evaluated JavaScript. Then it feeds more locations while waiting on the already-stopped first page, and asserts that neither page's last JavaScript changes.

That reshapes the fix helper. It can no longer read the shared page field, so it takes the Page it watches. It also needs a mode where it only waits for a reply without simulating any location, for the error case. I'm making the coordinates a double varargs and simulating a Location only when coordinates are given. The loop bound goes from 60 to 80 iterations, probably so the SDK's error path has more room to surface before the helper gives up. In the negative checks, where no reply should come, the helper simply runs to that bound.

Some edge cases need care. The error check has to run before setLocationEnabled and setProviderEnabled are turned on, or the SDK finds a fix instead of failing. The first page's permissions are granted at the start of the test, while the error and closed-page checks use separate Page instances. I still need to confirm those instances get the location permissions they need, and that the stop-page check can't pass just because the wait ends early. Cancelling with null has to come after a successful read on a different id, so the reply's id ("4") shows it belongs to the second request.

The test should pin down five things. A cancelled scan with null data yields code 2 with "无法识别". A location failure yields code 1 and ends the callback. Successive fixes keep the callback open with code 0 and the expected coordinates and provider. After stop, no further replies reach the page. After destroy, a closed page receives nothing more. The renamed test, reportsEachFixUntilStoppedOrClosed, states that last guarantee.